The picture element handler has not kept up with the reworked document model. It still goes through the old document object and the old property and lookup names. Annotations and page definitions have already moved to the new API, and this handler no longer fits alongside them. As a result, pictures cannot be read or written reliably.

Pictures should round-trip the way they did before. The image reference should resolve on read, and the signature reference should be attached and written back. Each written shape should still get a fresh document-wide name.

Today `startElement` turns off content skipping through `setIgnoreContent(false)`. It then resolves the picture reference, and after that the alternative "档:图象引用" attribute, both through `document.findImage`. Because the alternative attribute is read second, it wins when both are present. It always calls `document.findSignature(refValue)` and stores the result with `setSignature`, even when the attribute is missing. On output, `writeIndent` names the picture through `document.createName`. `writeEnd` writes the image's `getName23()` and, when there is one, the signature's `getName23()`.

The model now exposes these operations under different names. The annotation handler already stores the seal on the target's properties through `setAnchorTarget`. The document class gains a `createName(Object)` that delegates to `addReference`. So I am moving this handler onto the same surface rather than keeping adapters around the old calls. Content handling becomes `setRecording(false)`, which I take to be the renamed equivalent. Image lookup goes through `container.findImageById`, signature lookup through `container.findSignature`, and naming through `container.createName`. The signature is stored and read back through `setAnchorTarget` and `getAnchorTarget`, and written with `getName()`. Doing it this way keeps pictures and annotations agreeing on where the signature lives. I still need to confirm that `container` is available in the handler's base class and refers to the same document object.

I am keeping the existing ordering and behaviour. The alternative attribute still overrides the primary one. The image reference is still written with `getName23()`, so a picture without an image still cannot be written. The signature lookup is still called with null when the attribute is absent, so `container.findSignature` needs checking for how it handles null. A test should read a picture that has both image attributes and a signature reference, then write it back. It should assert that the image from the alternative attribute is chosen, that the signature reference survives the round trip, and that a picture without a signature writes no signature attribute.